On the lesson "known" screen, the music page misbehaves whenever the user leaves the screen and comes back, for example after filing an error report from the lesson menu. Music starts playing even though the picture page is the one on screen, and music the user deliberately paused starts again. The play/pause icon can then disagree with what is heard. The back icon on the picture page also does nothing. Coming back should leave the music alone unless its page is showing and the user has not paused it. The icon should match, and that back icon should close the screen.

Today the music fragment, HArtKnownFragment, calls sb_song.startPlayer() unconditionally in onResume. Because the pager keeps both pages alive, returning from any activity resumes every fragment. So the music page starts playing while the picture page is on screen, and it also overrides a pause the user made with iv_playstate. The icon is only set in the click handler, so after such a resume it can show the wrong state. On the picture page, HArtKnownFragment1 never attaches a listener to iv_back, so that icon is inert.

The cause is that onResume takes no account of visibility or user intent. I want it to start playback only when the fragment is visible, its user-visible hint is set, and the user has not paused. The click handler records that pause in a flag, set from !sb_song.isPlay after toggling. onResume then resets the icon from sb_song.isPlay either way. Another option is to stop the music from the activity when pages change. But that spreads the state across two classes and still would not remember the user's own pause across a trip to another screen, so I keep it in the fragment. Separately, iv_back on the picture fragment gets the fragment itself as its click listener. I expect the existing onClick to finish the activity for it, but that still needs a check.

Getting to the error report goes through HArtKnownActivity's lesson menu. There, initMenu(0) runs straight off the intent extra, and it throws if knowListData is missing or humanitiseActivity is empty. It also indexes by position without a bound. I am guarding both, so that round-tripping through menus cannot crash the screen. Where the progress listener is registered before the views exist, sb_song can be null, so that call needs a null check too.

The test has to pin down three behaviours, and it lives in the existing HumanArtTest. First, after making the user a member and reaching the known screen from the Egypt detail, it opens the lesson menu on the first page, reports an error and comes back. Music on the off-screen page must not be playing. Second, it moves right, plays, then pauses, reports from the menu again and returns. Music must still be stopped, and iv_playstate must carry song_pause_btn, which I check through the drawable's created-from resource id. Third, it moves left and taps the picture page's back icon, and the activity must be finishing.

The menu icon seems to sit in a different corner layout per page: ll_rb_menu on the first page and ll_rt_menu on the second, probably. So I write one helper that takes the corner, clicks btn_menu in its last child and waits for a showing LessonMenuDialog. It then taps ll_error, follows the report activity, finishes it and returns. That needs the ImageView, LinearLayout, LessonMenuDialog and assertFalse imports.